The app's API requests, such as loading the top-level and second-level categories on the classify screen, still go to plain HTTP addresses. Every API call across the app should use HTTPS instead, so the app keeps working as the backend moves to HTTPS.

In ClassifyFragment, startGetData opens the progress dialog and starts a RequestJsonThread against a hard-coded category_a.php address. The second-level fetch clears pamarsList, adds cat_id and hits category_b.php with classfy2Handler. Both literals begin with "http://". The same pattern repeats in the comment, goods list, search, login, register, order and cart screens, and in AppContext's automatic re-login. So I have to switch the scheme everywhere, not just here.

The repeated prefix suggests a shared base URL constant. But the order check screen talks to a different host from the rest, so one constant wouldn't fit cleanly. I'm keeping this to a scheme-only edit of each literal, with paths and parameters untouched. RequestJsonThread's client, probably Apache-based given BasicNameValuePair, still needs a look to confirm it handles TLS to these hosts. A check should confirm that categories, login and orders still load, and that no "http://" API literal is left anywhere in the project.